The test fake server keeps bought orders and discount (store-pay) orders in separate collections, while the app treats them as one orders list. Unify them into a single "orders" collection so tests exercise the same data shape the app sees, and update tests to match.

PayDialogTest currently checks pay status by looking up order 201 and 202 in the server's "buy_orders" collection. Another test, DiscountActivityTest, reads a separate "discount_orders" array, and its created order gets id 1. Keeping two collections lets each test pass against its own view, but the order list and payment flows probably expect one store. Once the fixture merges everything into "orders", the lookups here must point at "orders" too. Otherwise server.find returns nothing, and the pay_status assertions fail.

The assertions keep their meaning. A completed balance payment sets order 201's pay_status to 1. A hand-off to uppay leaves order 202 at 0. Only the collection name changes. Merging has visible side effects elsewhere. A new discount order now gets id 208 in a list of 14. The status-1 order list shows 5 entries instead of 3. Those tests need updating alongside this one. The fixture and server code that still mention the old collection names need a look too.